The attach-state listener that removes the global layout listener when its view detaches is still typed against a type called Owner. The popup code now builds this as a view-tree listener holder, so the listener should accept and use that holder, and detaching should still remove the right layout listener.

AttachStateListener2 now keeps an Owner and, on detach, reads owner.observer and owner.layoutListener. If the observer is no longer alive, it first refreshes owner.observer from v.getViewTreeObserver(), then calls removeGlobalOnLayoutListener, then unregisters itself from the view. MenuPopupHelper now builds a ViewTreeListenerHolder in both branches of the cascading-size check and treats this.popup as a ResolvedValue. So the object holding the observer and global layout listener is probably that holder, and Owner no longer fits. I'll retype the field and constructor to ViewTreeListenerHolder and read its listener field in place of layoutListener.

I'm keeping the dead-observer refresh and the self-removal as they are. I could cast at the call site instead, but typing the field directly keeps the code simple. Still to check: every place that builds AttachStateListener2 passes a holder, and the holder exposes a writable observer and a listener field. A test should attach a view, detach it, and confirm the layout listener is gone. It should also cover the case where the saved observer has died and a fresh one has to be fetched.